Several PPT files written by another office suite open wrongly or not at all. In a shape's property table, a complex array such as the vertices can give a length that covers only its elements and not its header, and reading then goes off track. Summary information without author, title and the like should read as empty rather than missing. A custom shape of a type with no preset can have vertices that point to its own guides, and these must be honoured. A table whose cells have borders should still reopen as a table after a PPT round trip.

Each of these problems comes from a PPT file that another office suite wrote in a slightly different way, so I want each pinned by a small focused test in OpenPptJobTest. Other files also get fixes in this round: the shape geometry reader, the notes master serializer and chart reading. The tests here cover the binary PPT side.

First, the property table. A complex array property such as vertices (325) has a six-byte header: element count, allocated count and element size, each a short. It is followed by the elements. The length in the simple part of the property should cover header plus elements, so here 6 + 16. The other suite writes only 16. If the reader trusts that length, it probably stops six bytes short and the next record starts in the wrong place. The reader should notice when the length equals count times element size and read the array whole. My test builds a 0xF00B record by hand with two 8-byte vertices and the short length, followed by a stray 0x7F byte. It checks three things: the count is 2, the second element is 3 in the low word and 4 in the high word, and the reader stops exactly before the trailing byte. That last check matters most, because a wrong position is what breaks the rest of the file.

Second, summary information. When a file gives no author or title, applying the summary properties to DocumentProperties should give empty strings, not nulls that break later code. The test passes a SummaryProperties with null parts to BinaryPresentationLoader.applyDocumentProperties and expects getAuthor to return "". I still need to look at where the loader copies each field so that all of them get this default, not only the author.

Third, geometry. Today ShapeGeometryReader takes vertices and handles from the shape's own properties when it has them (handlesProperty falls back to autoShapeProps only when 337 is absent). Segments, guides and text rectangles come from the template only. A shape of a non-preset type gets a rectangle template without guides. Its own vertices can refer to guide 0 through the 0x80000000 flag, and that guide then does not exist. I want 326, 342 and 343 from the shape to override the template just as vertices and handles already do. Merging the shape's guides with the template's would be wrong, because the vertex indices are written against the shape's own list. The test uses type 0xFFF with one guide (50 + 0 − 0), two vertices, and a move-to, line-to, end path. It expects exactly one formula and one built shape element.

Fourth, tables. A table saved to PPT with a 2-point red solid top border on one cell writes its border lines as children of the table group next to the cells. On reopening, those lines must not be taken for cells or break the table. The test round-trips a 2×2 table and asserts two columns and two rows. I still need to check exactly where the reader sorts group children into cells.

A related save fix is pinned elsewhere, in SavePptJobTest. When the notes master theme has no major latin font, resolveFontName can return null. The serializer should then leave the first body level alone instead of adding a null font to the FontCollection. The geometry change touches well-formed files too: any shape that carries its own 326, 342 or 343 now uses them instead of the template's. In each case the other suite's layout simply gains a path that works.